The aspect-ratio panel and the filter list each remember their current selection in a static field on VideoMainScreenActivity. These fields are named offsetX and offsetY, which sounds like pixel positions or scroll offsets rather than "which ratio tile is selected" and "which filter is selected". Anyone reading the panel code, the filter adapter or the tests has to work out what the numbers mean. Please rename these fields so the names say what is stored. Behaviour should stay exactly as it is, and the comments and tests should use the new names.

Right now VideoMainScreenActivity exposes two public static ints, offsetX and offsetY. In the aspect-ratio helper, offsetX holds the index of the highlighted tile. showAspectRatioPanel reads it once into a local of the same name to choose the initial highlight. The if/else chain treats 0 to 5 as their own tiles and sends every other value to the 4:5 tile. Each of the seven click handlers calls listener.onAspectRatioChanged, then writes 0 to 6 back into offsetX, then repaints the tiles. FilterAdapter uses offsetY the same way for the filter row. It copies the value on the first bind, while selectedPosition is still -1, and writes it on each click. The activity clears both fields to 0 after a save completes, in returnToVideoList, and at one more reset point.

There is no bug here. The problem is that the names are misleading. "offsetX" next to image views reads like a coordinate, and a reader could believe it feeds layout math. What it actually holds is a selection index that has to line up with the ratios array, ICON1, ICON2 and the b1 to b7 buttons. I plan to rename the fields to selectedRatio and selectedFilter. That matches the existing comment, "keeps the selected tile", and the adapter's own selectedPosition.

I am keeping the storage model: still a public static int on the activity. I considered wrapping the fields in accessors or moving them into a small state holder. That would touch the same call sites and add more surface, and it would mix a pure rename with a design change. The static field is also deliberate. The helper's comment says it lets the selection survive a rebuild of the panel. So this is a mechanical rename only, and the local variable in showAspectRatioPanel takes the new name too so it stays consistent.

Everything else has to move with it. That means the two field declarations, the three reset sites in VideoMainScreenActivity, every read and write in the panel helper, and FilterAdapter's bind and click paths. It also means the Javadoc and inline comments that mention the old names: the class doc, the ordering note, the fallthrough note and the note about listener ordering. The test's setUp resets and its assertions on the tile index and the filter index need the same update. Because these are public statics, something outside this group of files could still refer to offsetX or offsetY. I will search the project for that before finishing, and the compiler would catch it anyway.

I need to keep the edge cases exactly as they are. An out-of-range value, whether negative or above 6, still falls through to the 4:5 highlight. The listener is still called before the index is written, so a listener that reads selectedRatio sees the old value. Tapping the tile that is already selected still calls the listener again. The adapter still reads selectedFilter only on its first bind. I am not changing any of this ordering, only the identifiers.

For tests, the existing ones already cover what matters. One clicks each tile in turn and asserts the stored index equals its position, along with the preview and scale values. Another clicks filter position 4 and checks that the stored filter index is 4 and that row 4's highlight is visible while row 0's is gone. After the rename, those same assertions against selectedRatio and selectedFilter, plus setUp resetting both to 0, confirm that behaviour is unchanged and that nothing still points at the old fields.